When the bottom navigation is set up with a non-first tab already selected, for example after a configuration change or process recreation, pressing back does not return to the first tab the way it does after a normal tab switch. Back navigation from a restored secondary tab should first go to the first tab, matching ordinary tab selection.

Right now `setupWithNavController` works out `selectedGraphId`, taking `selectedItemId` if it maps to a graph and otherwise `firstGraphId`, and then simply calls `show(selectedGraphId)`. When the selected item is a secondary tab and the fragment back stack is empty, no entry tagged `firstTag` exists. Back therefore can't pop to the first tab, which is probably what the item-selected listener relies on when switching tabs.

For that case, where `selectedGraphId != firstGraphId` and `backStackEntryCount == 0`, I show the first graph and then rebuild by hand the transaction a tab switch would make. It attaches the selected `NavHostFragment`, sets it as primary navigation fragment, detaches every other tag's fragment, and goes on the back stack under `firstTag` with reordering allowed. I run `executePendingTransactions` so the host's navController is ready before I assign it to `selectedNavController`. If a back stack already exists, as in normal state restore, I keep the plain `show(selectedGraphId)` and don't stack a duplicate. A test should start with a secondary item selected and an empty back stack, press back, and expect the first tab showing with the stack empty again.